The questionnaire screen's advice listener still passes bare integers where Android has named constants. It calls setResult(-1), and it sets visibility on the progress bar and on the loading, advice, result and finish containers with 0 and 8. Comments are the only thing that say what those numbers mean. The code should use the platform's own names, RESULT_OK and View.VISIBLE / View.GONE, so that it reads correctly without those comments and matches the cleanup happening in the other screens. Behaviour must stay the same.

The listener drives the questionnaire activity through its steps. When the state is completed and questionnaireViewModel.tryComplete() returns true, it calls activity.setResult(-1). It then stores CACHE_ASSESS_COMPLETE in the kvStore and builds a Bundle. For ordinary steps it updates the section progress text and title. It hides sectionProgress when stepCode is 5001 or 50011 and shows it otherwise, and it does this by passing 8 or 0. After that it stops the line loading animation, sets all four containers to 8, and turns one back on with 0 depending on the stage: loading for 2, advice for 3 or 4, result for 5, finish for 6.

None of this is wrong at runtime. -1 is RESULT_OK, 0 is VISIBLE and 8 is GONE. The problem is readability and drift. Each magic number needed a comment such as "-1 is Activity.RESULT_OK" or "8 is View.GONE and 0 is View.VISIBLE" to be understood, and a reader still has to check that the comment matches the literal. In this tail of chained binding casts, a swapped 0 and 8 would be easy to miss.

My fix is to replace the literals with their named constants: Activity.RESULT_OK from android.app.Activity, and View.GONE / View.VISIBLE. View is already imported, so the only new import is Activity. I keep the shape of the code as it is, including the ternary on hideProgress, the order of the hide-all-then-show-one sequence, and the stage branching. This keeps the change purely nominal. I could have restructured the stage handling, for example with a helper that shows exactly one container. But that would mix a behavioural refactor into a cosmetic one, and the comments around the animator and the 1500 ms auto-advance tell me the ordering there is deliberate.

The comments that only translated numbers become redundant, so I drop or trim them. "-1 is Activity.RESULT_OK" goes away entirely. The progress-bar comment keeps its useful half, that steps 5001 and 50011 hide the bar, and loses the numeric glossary. I leave the step codes 5001 and 50011 and the stage numbers alone. They are app-specific values with no platform constant, and inventing names for them is a separate decision.

The same kind of cleanup applies to the other screens that use raw visibility, gravity, result and intent-flag values: the action list and practice adapters, the home fragment, the callback dispatcher and the login observer. In the dispatcher, the comparison getResultCode() == -1 probably still deserves the same treatment. I should look at it rather than assume it is handled. Edge cases are minimal, since the constants are compile-time ints with identical values. The only risk is mistyping GONE as INVISIBLE, which would change layout because INVISIBLE still takes space.

A test should pin down what the literals encoded. When a completed state succeeds in tryComplete, the activity result is RESULT_OK. sectionProgress is GONE for step codes 5001 and 50011 and VISIBLE for any other code. For each stage, exactly the expected container is VISIBLE and the rest are GONE: loading for 2, advice for 3 and 4, result for 5, finish for 6, and none for any other value. Running that test before and after the edit shows the behaviour is unchanged.